Several UI tests open the launcher and pick a tab, each in its own way. Some select by index, such as tab 5 or 6, so they break silently if the tab order changes. One selects by title in a loop, and the video screen tests keep their own private helper. Separately, the video tests sleep 600 ms of main-looper time before a second tap, only so the app's repeated-click guard accepts it. That slows them and ties them to the guard's timing. Tests should open the launcher on a named tab in one consistent way and get past the click guard directly.

Right now the video screens test has a private `launcher(title)`. It builds `MainActivity` through Robolectric, finds `R.id.mainTabs`, selects the first tab whose text equals the title, and idles 100 ms. The other tests don't share it. `MainActivityTest` selects `getTabAt(6)` for the quiz. `ChargingTest` selects `getTabAt(5)` for 我的. `DrawVideoAdHolderTest` loops over the tabs looking for 小视频. The index-based ones only work because of the current tab order. The loop in the Java test also skips the idle that the other callers do.

I'll move `launcher` into the shared `Tools` object, next to `idle` and `opened`, and keep selecting by title. Title selection reads as what a user does and survives reordering, so it's the better form to standardise on. The Kotlin tests then call `Tools.launcher("答题")` and `Tools.launcher("我的")`. The Java test calls it through `Tools.INSTANCE`. Once that's done, the video test no longer needs its own imports of `MainActivity`, `TabLayout` and `Robolectric`; it imports `Tools.launcher` instead. The other test files can drop the imports they no longer use, such as `TabLayout`, `MainActivity` and the Robolectric builder where nothing else needs them. I still need to check each file for other users before removing anything. One edge case: `first { it.text == title }` throws if no tab has that title. That's acceptable in a test, because a renamed tab should fail loudly rather than pick the wrong screen.

The other change concerns the two places where the video tests call `Tools.idle(600)` before a second tap. The first is before the download button on the pager page. The second is after dismissing the 使用说明 dialog and before tapping 设为充电动画. That idle is probably there to outlast the app's guard against rapid repeated clicks. Waiting it out couples the test to the guard's window, and it silently breaks if the window grows. A call to `forgetClicks()` from `com.garrilix.common` clears the recorded click state directly. That makes the intent explicit, and no time has to pass. I'll still confirm that it resets exactly the state the guard checks.

For tests, the existing ones should keep passing through the shared helper: the quiz tab opening its own screen, the loop switch on the 我的 tab, the draw feed's ad playing on 小视频, and the video pager downloading and reporting 设置成功. What needs pinning down is that the second taps register without any sleep. The download result toast and the download dialog's `R.id.tv_confirm` should both still appear after `forgetClicks()`.